The QR scanner screen crashes on some malformed codes: a link with a broken percent escape, a non-numeric timestamp, or a non-numeric account id in an "openAccount" link. A null account lookup result also crashes it. Each of these should show the usual "二维码地址解析失败" error toast instead. The "openAccount" flow also closes the scanner before the account status lookup answers; it should stay open until the answer arrives. On devices that use the plain single-argument save path, the scanner's capture state is not saved when the activity is recreated.

Right now a decoded scan that starts with "http" or "idance" goes straight into URLDecoder.decode and then to QRCodeParseUtils.parseUrl. Inside the callback, a non-empty "timestamp" goes through Long.parseLong before getServerTime. The "openAccount" branch calls loadOpenAccountStatus, which runs Integer.parseInt on the id and then reads entity.getOpenAccountStatus() without checking entity for null. URLDecoder.decode throws IllegalArgumentException on a bad escape, and both parse calls throw NumberFormatException on bad input. Nothing catches any of these, so one odd QR code takes the screen down. The fix is to catch each exception where it can happen, show the same "二维码地址解析失败" toast the screen already uses for unreadable codes, and return. The scanner stays open and the user can try again.

I want a local try/catch at each of the three points rather than one broad catch around the whole callback. A broad catch would also swallow real bugs in jumpActivity or startActivity. It would also run past the point of failure in an unclear state. The timestamp and the account id need local variables assigned inside the try, so that getServerTime and getAccountInfo receive clean values. For the decode I reassign imageUrl. Before I do, I need to check that imageUrl is not declared final and is not captured later by an anonymous class or lambda. If it is, I use a fresh local instead. Adding `entity != null` in front of the status check covers a lookup that answers with nothing.

The finish timing is the second real problem. Today the else branch calls finish() after either loadOpenAccountStatus or jumpActivity, so in the openAccount case the activity finishes while getAccountInfo is still in flight. The callback then starts OpeningAccountActivity, or another account screen, from an activity that is already finishing. That is probably what makes the flow flaky. I move finish() into the plain jumpActivity branch. In the openAccount case, finish() goes at the end of the getAccountInfo callback, so it runs whether or not a screen was opened, including the null-entity and unknown-status cases.

Edge cases: if the id fails to parse, the toast shows and the scanner stays open without finishing, which matches the other parse failures. If the lookup never calls back, for example on a network error, the scanner also stays open. That is acceptable, but whether OnNetSuccessCallBack fires on failure still needs a look.

On state saving, only the two-argument onSaveInstanceState(Bundle, PersistableBundle) is overridden. That version is invoked only for activities set up to persist across reboots, so the usual save path never reaches captureManager. I add the single-argument override and keep the existing one. The framework's default two-argument implementation probably delegates to the one-argument method, so captureManager could be called twice with the same bundle. That should only rewrite the same keys, but I will confirm it.

Tests should cover several cases. A scan like "http://x%zz" should show the toast and neither crash nor finish. A link with timestamp "abc" should behave the same, as should an openAccount link whose id is non-numeric. A null entity from getAccountInfo should not crash, and the activity should finish after the callback. For a valid openAccount link, finish() must not run before the callback. A normal non-openAccount link should still call jumpActivity and finish immediately. Recreating the activity through the standard save path should save the capture manager's state.